Click handlers and composable lambdas such as OpenUrlAction still extend and implement the opaque N8.l_2 and M8.a_2 types and expose their behaviour through short method names like c() and i(). This hides that they are ordinary Kotlin function objects, which makes them hard to read and to call from other code. They should be expressed as standard Kotlin lambdas and function types.

OpenUrlAction is a zero-argument function object. On invocation it opens the URL from the activity context. Unless keepOpen is set, it then sets openState to false and calls onDismiss, so the callback already sees the closed state. Finally it returns A8.r_2.a. The base N8.l_2, the interface M8.a_2 and the entry point c() are unclear names for what is really Lambda, Function0 and invoke(). I will switch the superclass to kotlin.jvm.internal.Lambda with arity 0, the interface to Function0, the method to invoke(), and the onDismiss field type to Function0. I will call onDismiss.invoke() and keep the order of reset and callback. The constructor still receives onDismiss as P0.f. Whether that type is a Function0 still needs a look, since the field now expects one.

The other lambda classes need the same treatment: SalesNetworkingContentRecompose, ImagePickerLauncher, LazyListItemContent, VisitInputScreenLambda and similar. They move from M8.n_2/i to Function2/invoke and from M8.p_2/D to Function4/invoke. I should also check every call site that still uses c() or i(). A test should confirm that with keepOpen false the state is false before onDismiss runs, and that with keepOpen true neither the state nor onDismiss is touched.